Tests that need a signed-in session currently have to make up the account's user id ("U1") and plant a terminal id (5) by hand. Sign-in in the tests should behave the way the real sign-in does: the user id comes from the cloud, and the terminal id the cloud returns is stored under it. That way the tests exercise the cloud's real user and terminal paths instead of values the test invented.

In this notification-setting test, signIn() currently calls CloudSession.signIn("U1", "push-1") and then stores terminal id 5 under the account id with PreferenceStore.setTerminalId. After that it records appliance id 9 and builds the document path from getLoginInfo().getUserId(). The helper is being changed to take only the push id. It will then fetch the user info, request the terminal info from the second API, and store the returned terminal_id under the cloud's user id, just as the real sign-in does. Once that happens, the hand-set terminal id here is both redundant and wrong, because it could disagree with what the cloud gave.

So I drop the userId argument and the setTerminalId call, and I update the javadoc so it no longer mentions terminal 5. Appliance id 9 and the path built from getUserId() stay unchanged. The test should still show that the cloud's notice starts as on. Every other caller of the two-argument signIn needs to move to the new form too, and any test that hard-coded "users/5" should read the stored terminal id instead.